Album links do nothing today: tapping an album from a link, the classify-home album cards or the preferred-album row never opens the album detail page. Album goods that are out of stock also cannot be subscribed to for an arrival notice. Both should work, so users can browse albums and register for restock alerts on sold-out items shown there.

In ShopHelper, the link dispatcher handles a "category" link by opening OpenSearchGoodsActivity. The "album" case is still a commented-out placeholder, so it reaches its break with no intent set. The same holds in ClassifyHomeAlbum and ClassifyHomePreferredAlbum, so every way into AlbumDetailActivity is disabled. I am switching those launches back on, each keeping the package name as the extra key the detail screen reads. I am leaving the subject cases pending, because they depend on SubjectDetailActivity, which is still not wired up. The goods-list launches in ClassifyHomeGoodsList and ClassifyHomeTxtLeft are brought back in the same pass.

The album goods rows need a way to book an out-of-stock item. I am adding a helper next to the other goods-page calls. It posts uid, wid and goods_id to ApiUrls.bookingUrl with the usual signed params, and the callback gets back status and error_msg. I am building it the same way as the existing AjaxRequest helpers rather than letting callers build the request inline.

In AlbumGoods, the cart count is looked up with goods.getId(), but the view's id falls back to goods_id when id is empty. Those rows therefore show the wrong count. I will compute the id once and use it for both. The collect test in MyTabTest can also be re-enabled.

Tests should pin down that an album link starts AlbumDetailActivity with the id under the right key, that booking sends goods_id, and that fallback ids give the right cart count.